Several service and UI classes import types under misleading aliases. For example, TrackSTTPosInfo is imported as SegmentRange, TrackSTTPosInfoNode as QuotedComment, and UserProfile as UserItem. A reader can't tell which real entity is in play, and searching for a type misses these uses. Each file should use the real type names.

In AlbumTrackCopyRunnable, TrackSTTPosInfo is imported as SegmentRange, and collectionRef is declared as a Ref.ObjectRef over a nullable list of that alias. The alias adds nothing. It hides that this is the stored entity, and it doesn't match the names used elsewhere. Some related files use names that have nothing to do with the type, like QuotedComment for a linked-list node. I'll drop the alias and import TrackSTTPosInfo directly. The constructor type then reads as a nullable list of TrackSTTPosInfo, and the type itself stays the same.

I could keep the aliases and just rename them. But that still leaves two names for one entity, so the plain import is cleaner. The same cleanup has to happen in the sibling files that alias TrackSTT, TrackSTTPosInfoNode, TrackVO, UserProfile, FriendInviteBaseLayout and others. Each use site in those files has to change too, and any alias I miss will break the build.

Behaviour doesn't change, so the check is that everything compiles. The existing tests should pass without any changes.